The transfer-state chooser has two problems. When the activity is recreated, for example after rotation or process restore, it stacks a second copy of the root storage page on top of the restored one. In search results, a tap can return the wrong item if the result list changes during the short delay before the choice is applied. Both should behave correctly.

In onCreate-style setup the activity always calls replaceFragment with the root chooseHcStoragePageFragment, tagged by String.valueOf(level), and adds it to the back stack. On recreation the FragmentManager has already restored that page and its back stack entry. The extra transaction adds a duplicate and bumps the back stack count past the 1 that onKeyDown relies on for the root page. So I only add the page when savedInstanceState is null. Otherwise I recover currentFragment from fm.findFragmentByTag with the same level tag. The tag must match what replaceFragment used, and the restored fragment probably needs its listeners rewired; that still needs a look. The chooseHcStoragePageFragment built here with arguments is simply unused on restore.

In the search adapter's onChoose, the item is read from searchHcStorageStates by position inside a Runnable posted 200 ms later. If the search list is refreshed in that window, the position points at a different item or past the end. I capture the item into a final local at tap time. I don't remove the delay, because it probably exists for the selection feedback to show. A deselect still passes null. Tests should cover a recreate that leaves exactly one root page, and a list change inside the delay that still yields the tapped item.